When a paragraph's items are reordered into display order, the items that came after it in the old chain get lost: the chain stops at the paragraph's tail item. The content that follows must stay attached after the tail, or later runs vanish from layout.

The builder reads last.next and, if it is non-null, attaches it after node.getTailItem() before the loop that re-links each item in the reordered list, pointing prev/next in display order and refreshing its layout. That loop probably rewrites the next pointer of whatever item ends up last, which is the tail. So the earlier attachment is overwritten and the following items become unreachable. The loop may also touch last itself, since last is probably one of the reordered items, so last.next could change under it as well.

I'll read last.next into a local before the loop, while the old chain is still intact, and attach it to the tail only after the loop finishes. Reordering the loop or special-casing the final index would couple the fix to loop details, while saving the value and applying it last is simpler. When nothing follows, the local is null and the tail is left as the loop set it. A test should build a reordered paragraph followed by further items and check that walking next from the tail reaches them. It should also cover a paragraph with nothing after it.